The route/guide button on the estate surrounding map does nothing useful on current Android: detecting whether Baidu Maps or Amap is installed by looking for its /data/data directory fails, so users are never handed off to their map app for navigation. Detection should actually work.

Right now HouseMapUtil.isBaiduMapInstalled and isGdMapInstalled check whether /data/data/<package> exists. On modern Android another app's data directory isn't visible to us, so both checks probably return false even when the app is installed, and goMap in HouseMapSurroundingFragment never reaches openBaiDuNavi or openGaoDeNavi. The reliable route is the package manager: ask getLaunchIntentForPackage for each package and treat non-null as installed. That needs a Context, so both helpers take one, and every caller changes. Here goMap passes getActivity(); BaiduMapActivity's goMap passes this. With package visibility rules the lookup only works if the manifest declares queries for both packages, which I still need to check and add if missing.

A test should register a fake Baidu launcher activity in the shadow package manager, tap layout_guide in the surrounding fragment, and assert the started intent targets com.baidu.BaiduMap and carries the estate name in its data.